The holder of shared ContentBlocks is named SettingsComposables. Yet its fields include zoom icons and caption menu labels (edit timing, delete caption) used by the timeline, not settings. The misleading name hides where these blocks belong. Give the class a name that matches its timeline content, and update every caller.

In ZoomControls, the step-down and step-up buttons each pass a static ContentBlock to M.K0_2.e. Step-down uses SettingsComposables.zoomOutIcon and step-up uses SettingsComposables.zoomInIcon, with the same padded modifier and the flags 196656 and 28. SheetMenuContent reads editTimingLabel and deleteCaptionLabel from the same class. The class's own doc comment says it is built once at class load and wraps the CaptionEditorLambdas instances lambda8 to lambda11. None of that is settings UI, so the fault is only the name. I'm renaming the class to TimelineContentBlocks rather than splitting it or moving the fields. The fields stay static and are still built once, so call sites only need the class name swapped.

Both buttons in ZoomControls need the new reference, and so do the two menu items in SheetMenuContent. A project-wide search for any remaining SettingsComposables use is still needed. Nothing changes at runtime, so a successful compile plus the existing zoom and menu behaviour is the check.